The subtitle parser is hard to follow because its async code goes through wrapper types and methods whose names say nothing about their role. A stream is built with something called UrlInterceptor, the work is scheduled on AudioRecorder.scheduler(), and a download is cancelled with a call named i(). Nobody reading the code can tell which thread parsing or cleanup runs on, or what the cancel call does. I want the parser written in plain, standard RxJava terms, with unchanged behaviour. The goal is for maintainers to be able to check the threading and cancellation at a glance.

Today parseAsync first disposes any earlier subscription. It then builds a stream with UrlInterceptor.create and a BridgeMessages emitter that emits the parsed list, or an error if the list is null, and then completes. The work is subscribed on AudioRecorder.scheduler() and observed on a Schedulers.scheduler() from a dispatch package, with a 20-second timeout. deleteSrtDelayed does UrlInterceptor.just("") on AudioRecorder.scheduler() for both subscribe and observe. cancelDownload calls downloadTask.i(). The intent is clear from context, but the names are not. Parsing a file is disk work, the callback probably touches UI, and the delete is background housekeeping.

I am going to state that intent directly with the standard RxJava 2 API. The stream becomes Observable.create with an ObservableEmitter. Parsing subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The delete uses Observable.just on Schedulers.io() for both, and the cancel call becomes cancel(). I could just rename or comment the wrapper calls instead, but that keeps an extra layer in the way. Other places in the codebase use the library's own Observable and AndroidSchedulers, through the rx.* API, so using the real types here is consistent with them. I will not migrate this file to RxJava 1, though. It already stores its subscriptions in a Disposable, which is RxJava 2 style.

Everything else must stay the same. That includes the disposeQuietly of the previous subscription, the null-list error path, the timeout, onParseError handling, and the Handler-based delay in deleteSrtDelayed, which still depends on the caller's Looper. I still need to check two things. The Disposable import should resolve to the RxJava 2 type. The download task's class should expose a cancel() method that does what i() did.

Tests should cover several things. A successful parse calls onParsed on the main thread. A null result reaches onParseError and not onParsed. A second parseAsync call disposes the first, so only the latest result arrives. cancelDownload with no task does nothing. deleteSrtDelayed runs deleteSrtDir off the main thread.